The navigation graph and the composable lambdas around it use unclear local names for three basic things: the one-argument function interface, the value returned when there is nothing to return, and the null check on captured values. That makes the code hard to read and hard to pass to anything that expects a standard Kotlin function. I want these classes to use the standard Kotlin runtime types for all three, with no change in behaviour. Every route must still be registered under the same name, and a missing captured value must still fail in the same way.

AppNavGraph implements DrawAction. Its invoke casts its single argument to the NavHost builder z_2 and calls i_2.e on navController, mainViewModel, adViewModel, theme, reviewManager and the builder itself. It then builds a ComposableContentLambda with the captured objects and registers each destination through NavScreens.composable, including "settings_screen" and "whitelist_screen". Finally it returns n_2.a. From how they are used, DrawAction looks like a one-argument function interface, i_2.e like a null check on a named parameter, and n_2.a like the unit value. Those names tell a reader nothing, and a caller that wants a plain Function1 cannot take this class directly.

I will switch the class to Function1, use Intrinsics.checkNotNullParameter with the same label strings, and return Unit.INSTANCE. ScreenContentLambda, MainLazyColumnBuilder and ReviewPromptAction get the same switch to Function1 or Function2. I could instead keep the local names and add comments, or wrap them in helpers, but that still leaves a type that looks non-standard. Moving all the siblings together keeps one convention across the package. In MainLazyColumnBuilder and ReviewPromptAction the methods j and g must be renamed to invoke to satisfy the standard interfaces. I still need to check AppNavGraph's own signature against Function1.invoke(Object), and check that whatever calls these lambdas accepts the standard types.

Behaviour should not change. Each null check keeps its label, such as "$this$NavHost". uiState is still not checked, the cast to z_2 still throws ClassCastException for any other argument, and the route strings and e_2 keys stay the same. I should confirm that i_2.e really throws on null the way checkNotNullParameter does. A test should show that invoke registers every route under its exact string and returns Unit.INSTANCE. It should also show that a null captured value, such as navController, throws an exception that carries its label.